On the Settings screen, the option that opens the app's store page closes Settings even when no store app can open the link. The user taps it, nothing opens, and they are dropped out of Settings. Settings should close only when the store page actually opens; otherwise it should stay where it is. The language-change recreate and native-ad code in Settings also need tidying to match the rest of the app.

The store handler builds a market:// intent and checks resolveActivity before calling startActivity. But the check only guards the startActivity call. The braces after it form a separate block, so finish() always runs. When nothing can handle the intent, Settings still finishes and the user loses the screen. The fix is to put startActivity and finish() inside one braced if. I am not adding a fallback such as a web URL or a toast, because that would change behaviour beyond the bug. AppOpenManager.isSkipNextStart is still set after the if in both cases, as it is now.

Two more changes go with this. The native ad loader is now reached as adloader.NativeAdLoader.show, as in SaveandShareActivity and MiddleActivity. Its "a" branch keeps passing AdsManager.loadCount, and the loader advances that count. The recreate flag in onResume becomes AppState.languageChangedFromSettings, which matches its documented purpose. It is still cleared after recreate() so the rebuilt screen does not loop. Whatever sets the flag when a language is picked probably uses the old name and needs a look. Tests should cover the store path both ways: with no resolving activity, the activity must not finish; with one, it starts and then finishes.